When I leave the tool screen and come back, the level (accelerometer) and ambient temperature readings stop updating, because the sensor listening that is cut when the screen is left never starts again. On returning, the active tool's sensor should resume so readings keep working without reopening the screen.

onPause already cuts the SOS and turns off the flash. Its comment does not say the sensor listening is cut there too, so that part of its body still needs a look. Nothing brings the sensor back when the activity returns to the foreground, so NIVEL and TEMP_AMBIENTE freeze. I plan to override onResume and register the listener again. I choose the sensor from herramienta.modo: TYPE_ACCELEROMETER with SENSOR_DELAY_UI for NIVEL, TYPE_AMBIENT_TEMPERATURE with SENSOR_DELAY_NORMAL for TEMP_AMBIENTE, and no sensor for any other mode.

There are guards. A null sensorManager returns early. A sensorListening flag already set skips the call, so a listener registered during creation is not registered twice. A device that lacks the sensor also returns early. I need to confirm that onPause resets sensorListening to false, or resume will never register again. A test should pause and resume in each mode and check there is exactly one registration per mode, none for other modes, and none when the sensor is missing.